The phone player screenshot produced by the Start harness shows the song list and nothing more: nothing playing, no current song, and none of the new transport controls in use. It also fills the library by calling the application's loader directly. A real device doesn't work that way. There, the storage permission is granted and the player screen reads the library itself. The screenshot should show the player the way a user would see it after picking a song and skipping to the next one, so the picture documents the real flow and the controls.

Right now the harness registers PlayerService2Test.MediaLibrary as the media store provider. It then calls loadLibrary on MainApplication itself, binds the player's screen to a freshly created PlayerService2, and snapshots PlayerActivity straight after setup. PlayerActivity now loads the library on its own when songsListingSD is empty and the storage permissions are held. It also wires player_precedente, player_play and player_successivo to the service's actions. So the direct loadLibrary call skips the path users actually take, and the screenshot never shows the controls doing anything.

My plan is to set up the device the way the system would. I register the same provider and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then let the activity read the library itself. To play anything, ShadowMediaPlayer needs media info for each file. I add entries for /sdcard/Music/0.mp3 through 2.mp3, each with a 180000 ms duration, on the guess that the provider serves three songs at those paths. The PlayerService2Test expectations of three items and 2.mp3 back that up, but the provider's paths still need a look. I keep one PlayerService2 instance in a local, because I bind to it and also feed it the start intent.

Robolectric doesn't start services by itself, so I play the system's part. I clear the services started so far, click the first list item, and pass getNextStartedService into service.onStartCommand. Then I idle and click player_successivo. That mirrors what the service test does with the list and the next button. The clear matters because setup or binding may have queued other starts, and I only want the intent from the tap. I idle with Phone.idle so the service's message to the screen arrives before the shot. I don't assert anything here, since this is a showcase harness; correctness belongs to PlayerService2Test.

One edge case is songsListingSD being static. If an earlier step in this run already filled it, the activity won't reload, and the list could differ. It's probably empty at this point, but the order is worth checking. A second is that PlayerService2.mp and currentSongIndex are also static, so they carry over between steps. The resulting phone-player.png should show the second song as current and the pause icon on play. Checking the picture by eye is the real test here.